The data entry view manager and the classes around it refer to the date type through an unclear import, `org.b.a.f_2`. That name says nothing about what the type is, and it is hard to read and maintain. These places should use the ThreeTen backport's `LocalDate` under its real name, so the code reads clearly and its behaviour stays the same.

Today `setSelectedDate` on the `RNDataEntryView` manager takes the optional string prop, parses it with `f_2.parse` and assigns the result to `DataEntryView.selectedDate`, a property typed `f_2?`. `FertilityNote.selectedDate` also carries that type. The name is unclear, but it is used exactly like a date: a static `parse` from a string and a nullable date field. I take it to be `org.threeten.bp.LocalDate`, so I switch the import and the type references in the manager, the view and the model together. If I changed only one of them, the assignment between them would stop compiling. Converting to `java.time` is not an option here because it may not be available on every supported Android API level, and the rest of the project already works with the backport.

The null handling stays the same: a missing prop still clears the date through `?.let`. Other files that still import `org.b.a.f_2` need a look, and the ThreeTen dependency and its time-zone initialisation need checking too. A test should pin down that an ISO string such as "2020-01-15" parses into the expected `LocalDate` and that null gives null.